When the mobile-number screen opens the code-sending screen after the server responds, the code copies the outer activity into a local `Activity` variable just to build the intent and start it. This pattern also shows up in the search and plate-query screens. The navigation should read directly and stay consistent across these screens, with no change in what gets launched or passed.

Right now, inside the observer's `doOnNext`, I assign `this@InputMobileActivity` to a local typed as `Activity`. I build the `SendCodeActivity` intent from that local and call `startActivity` on it. The local gives nothing: `startActivity` on the enclosing activity is reachable from the anonymous `BaseObserver`. The local only adds a line, and it costs an extra import. My plan is to pass `this@InputMobileActivity` straight into the `Intent` constructor and call `startActivity(intent)` unqualified. Once the local goes, `android.app.Activity` has no other use here, so I drop that import.

One edge case: an unqualified `startActivity` must not resolve to a member of `BaseObserver`. That probably holds, but it still needs a look. The extras stay the same, `type` from `mType` and `mobile` read fresh from `ed_mobile`. A test should confirm the launched intent targets `SendCodeActivity` and carries both extras. I'm applying the same cleanup in `SearchActivity` and `PlateQueryActivity`.